The flow helpers are called in two styles across the player view models. This controller uses an emitIn extension on the flow, while the live player view model calls a free sendIn function that takes the flow as its first argument. Program duration is also reached as a function call. We want one receiver-style helper for pushing a value into a flow from a scope, used the same way everywhere, and duration read as a property. That makes the shared coroutine helpers predictable and keeps call sites readable.

Today this controller fires its show events with emitIn on each MutableSharedFlow: controlsShowEvents, dpadEvents, infoEvents, and programInfoEvents when delayedToHide is set. Each is launched in viewModelScope with true. The live player view model reaches the same job through a free sendIn that takes the flow as its first parameter. It also calls cacheWrite and log in free-function form. The helper is being unified as a receiver-style sendIn, so emitIn goes away and this file has to follow. Program's duration is now exposed as durationSeconds, a property, so the call with parentheses in showProgramInfo has to become a property read.

I keep the receiver form rather than the free-function form the other view model uses. It reads like the flow's own API, and it is what this file already looked like. The swap is mechanical: the import changes from app.coroutines.emitIn to app.coroutines.sendIn, and each call keeps the same scope and value. The KDoc on controlsShowEvents names the helper, so it has to change as well. Its claim still holds: with replay of one, a buffer of two and DROP_OLDEST, an emit never suspends, so sendIn never waits and each show event restarts the debounce. I should check that the new sendIn still launches an emit rather than using tryEmit. If it did tryEmit, a full buffer with no subscriber would behave the same.

A test should pin down a few behaviours. showControls sets isControlsVisible and clears isProgramInfoVisible. Each show call still produces an event that triggers the delayed hide. showProgramInfo with delayedToHide false posts no event. totalTime equals the program's durationSeconds. The playingTime math for an airing program is left alone.